The rate chart screen builds a new Volley request queue every time it fetches rates and never shuts it down. When the user leaves the screen, an in-flight request can still complete and try to show an error dialog against a view and context that are gone. Leaving the screen should stop its network work cleanly.

Right now rateFun creates a fresh RequestQueue from getContext() each time it runs, adds the StringRequest to it, and forgets it. Nothing cancels that request when the fragment's view is torn down. So a late response or error still reaches the callbacks. The error path calls diag.aletDiag with getActivity().getApplicationContext(). That can fail if the fragment is detached, and an application context is the wrong thing to hang a dialog on anyway.

I'll keep one queue per fragment as a field, created in onViewCreated before rateFun runs. In onDestroyView I cancel every pending request with a match-all filter and stop the queue. That seems better than tagging each request, since this screen only has the one. I'll switch the error dialog to getContext(). The same pattern goes into profile, transaction_details, enotice and withdrawal so they all behave alike. A test should open and quickly leave the screen with a slow network and confirm that no callback or dialog fires afterward. It should also check that coming back creates a working new queue.